The network calls in MyFragment that load the user's profile and most recent run have awkward, hard-to-read code. They cast the OkGo request builders to raw `GetRequest` and `PostRequest` types just to reach `execute`. Because of those casts, the response type is unchecked at compile time, and the class needs imports that serve only the casts. I want these calls written in a clean, type-safe style. Behavior must stay the same: same endpoints, parameters, tags and callbacks.

Right now `getUserInfo` wraps `OkGo.get(...).tag(this).params("uid", ...)` in a cast to a raw `GetRequest` before calling `execute` with a `DialogCallback<JavaBean<UserInfo>>`. `getRecentRun` does the same with a raw `PostRequest` cast around `post(...).params(...).tag(this)`. The casts are there because the builders are never given a type argument, so the chain gives back something that doesn't line up with the typed callback. The raw types also switch off generic checking between the request and the callback. OkGo's static `get` and `post` are generic, so I can supply the response type through an explicit type witness: `OkGo.<JavaBean<UserInfo>>get(...)` and `OkGo.<JSONObject>post(...)`. With the chain typed, it flows straight into `execute` and the compiler checks that the callback matches. I prefer this to keeping a local typed variable. It keeps each call a single fluent expression, and I'm applying the same style in RunFragment and MyOrderFragment so the project stays consistent.

Nothing about the requests themselves changes. The URLs stay the same. The `uid` parameter still comes from `LPPrefsUtil`. The order of `tag` and `params` is kept in each call, and the callback bodies are unchanged. Once the casts are gone, the `GetRequest` and `PostRequest` imports become unused, so I'll drop them. There's little to test beyond a clean compile and a manual check that both screens still load the profile and the recent run.